The dialog click listener in PushAlertHandler takes its button argument under the name `i`. This hides that it carries the pressed button's identity, and the branches that compare it to the negative and positive button constants are hard to read. It should be renamed to say what it is, with behavior left exactly as it is.

The anonymous OnClickListener's onClick takes the clicked button as an int named `i`. That value is boxed into the argument array passed to PatchProxy.isSupport and accessDispatch. It is then compared against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE to decide whether to open rightBtnJumpUrl or the negative button's URL. The comment above those branches already describes it as a button value, but the name `i` gives no such hint. I rename it to `which`, the name Android's DialogInterface.OnClickListener uses for this parameter.

This is a local rename only. The parameter is used in the boxed array for PatchProxy and in the two comparisons, so all three uses must change together, or the code will not compile. The hash string, the flag constant and the order of arguments passed to PatchProxy stay untouched, so patch dispatch behaves the same. The branch logic does not change: positive opens its URL and dismisses, negative only opens its URL, and any other value returns early. No test should need updating.